In SingleFragmentActivity, the private property holding the fragment container ID is named containerId3. The trailing "3" has no clear meaning and makes the class harder to read. Rename it to a plain, descriptive name so the code reads cleanly, without changing behaviour.

The abstract SingleFragmentActivity keeps a private val containerId3 set to ResourceIdConstants.resourceIdSmallV2. Its only visible use is in the getContainerId() override. The numeric suffix is unclear and hints at variants that do not exist in this class. I want the property name to match the method that exposes it, so I am renaming it to containerId and updating the override to return it. Keeping the property, rather than inlining the constant into getContainerId(), leaves a named spot for the container ID if more code in the class needs it later.

Because the property is private, the rename cannot affect subclasses or callers. The public getContainerId() override keeps its name and still returns the same resource ID. The one thing to check is that no other use of containerId3 sits elsewhere in this file. There is no behaviour change for a test to pin down. A successful build and the existing activity behaviour are enough.